When a deposit refund review fails on the deposit refund details screen, either because the request errors out or because the server replies with a non-success result, the loading dialog just closes. The user gets no message and cannot tell whether the review went through. A brief failure notice ("审核失败") should appear in both cases.

Today the review callback in DepositBackFeeDetailsActivity handles three outcomes. In onError it only calls dialogUtils.dismiss(). In onResponse it parses the body into a ResultDataEntity. If isSuccess() is true, it dismisses the dialog and sends a Message through the handler. Otherwise it only dismisses the dialog. So both failure paths end silently, and because no result is set, the list screen does not reload either. The user sees the dialog vanish and nothing else.

The smallest fix is a short Toast with "审核失败" in the onError branch and in the non-success else branch, using the existing context and Toast.LENGTH_SHORT. I keep the success path and the no-reload behaviour as they are, and I update the inline comment to mention the notice. I could pass the failure through the handler instead, but that handler probably carries success-side logic, and a Toast is enough for a one-off notice. The server's own message could be shown, but I'm not sure ResultDataEntity exposes one, so a fixed string is the safer choice. One case stays open: if JSON.parseObject throws or returns null, neither branch runs, which still needs a look. A test should check that a network error and an isSuccess() false response each show the toast and do not finish the screen with a result.